When the publish screen opens without a photo, as for a text-only post, setup stops early. No progress dialog is created and the screen never registers on the bus. Posting text then shows no progress, and a photo picked on this screen later is never received. A text post and a photo chosen afterwards should both work like a post started with a photo.

Right now initUI in MomentPublishActivity returns as soon as photoImageUrl is empty. Everything after that check is skipped: setPhotoLayoutParams, setPhoto, creating the CustomProgressDialog, and the bus registration further down. The comments admit this is why every progressDialog use is null-checked and why onDestroy asks isRegistered before unregistering. Because of this, a text-only post runs with no progress dialog, and an upload event for a photo picked on this screen has no subscriber here. I'll keep the layout params, dialog and registration unconditional and guard only setPhoto with the empty check.

I'm leaving the isRegistered guard in onDestroy, since it does no harm, but I'm dropping its comment because the reason it gives no longer holds. Once this screen stays registered, the moments feed would also catch the same photo event and open a second publish screen. The feed therefore needs to ignore the event unless it is resumed. Tests should post text from a publish screen opened with an empty bundle. They should also pick a photo on that screen and check that no extra publish screen appears.